The XrSceneComponentMSFT struct class exposes more factory methods than callers need. Single-struct `createSafe(long)` and the non-null `Buffer create(long, int)` are dead weight beside the null-tolerant buffer view, and that view's Javadoc only points back to `create`. The generated docs also read "A XrSceneComponentMSFT", which is wrong English for a name pronounced "ex-ar". The class should offer only the address-wrapping factories its usage calls for. It should keep a self-contained description of the buffer view, including the null case, and fix the article. A smaller, clearer surface is easier to document and maintain.

Today the class wraps a raw address four ways. `create(long)` returns a single struct, `createSafe(long)` returns null for a zero address, and there are two buffer variants: `create(long, int)`, which always wraps, and `createSafe(long, int)`, which returns null when the address is 0L. The Javadoc on `createSafe(long, int)` only says "Like create, but…". Once `create(long, int)` goes, that `@link` would point nowhere, so the comment has to describe the method on its own. It should say it is a view of `capacity` structs at `address`, or null if the address is NULL.

These structs are probably reached through a pointer-plus-count member that may legitimately be NULL. Callers then want the null-tolerant buffer view, and nothing needs a single null-tolerant struct. So I keep `createSafe(long, int)` and `create(long)`, and drop `createSafe(long)` and `Buffer create(long, int)`. The alternative is to keep every variant for symmetry, but that leaves unused public methods and misleading cross-references. The choice varies by struct: sibling classes such as XrColor4f keep the non-null buffer `create` and drop its safe twin instead. So this is a per-struct decision, not a blanket rule.

Anything in the project that still calls `XrSceneComponentMSFT.Buffer create(long, int)` or `XrSceneComponentMSFT.createSafe(long)` needs a look before removal. A parent struct's accessor is the likely candidate, and it should move to `createSafe(long, int)` if so. The article fix from "A" to "An" goes on both `malloc` Javadocs. The behaviour to pin in a test is simple. `createSafe(0L, n)` returns null, and a nonzero address yields a Buffer whose capacity equals `n`. The test should also confirm that the remaining single-struct `create(long)` still wraps the given address.